The item view holder in the base recycler adapter builds its lazily created title view through an opaque helper call whose name gives no clue what it does. It should use the standard Kotlin lazy facility instead, so the code is readable and does not rely on an unclear internal helper.

At present, ItemViewHolder sets its titleView field, a kotlin.Lazy, by passing a TitleViewFactory wrapped around itemView to w.a.a.j.a.D. Judging by the field type and the factory argument, that call most likely just builds a lazy value from a Function0, but the name is unclear, so a reader cannot tell what it does or how it handles threading. The plain way to express this is LazyKt.lazy, which returns a kotlin.Lazy from a Function0 and is the standard entry point from Java. The file already imports Function0, so adding the import for kotlin.LazyKt is the only other edit this file needs.

One difference to keep in mind is that LazyKt.lazy uses synchronized initialization by default. The helper may have used a different mode, so the threading behaviour could change slightly, though view holders are normally touched only on the main thread. I still need to check whether any other code calls w.a.a.j.a.D, since it can only be dropped once nothing uses it. A test should confirm that titleView resolves to the same view on every access and that TitleViewFactory runs only once.